The login entry and phone-verify fragments hold their two-way bound phone, code and countdown state in an observable wrapper with unclear names: type i_2, with e() to read and f() to write. That makes the binding code hard to read and maintain. These fields should use the standard data-binding observable type with readable accessors, and behaviour should stay the same.

Right now LoginEntryFragment declares `phone` as an `i_2<String>` imported from `e.k`. It reads the value with `e()` before checking for null. PhoneVerifyFragment does the same for `phone`, `code` and `countingDown` and writes them with `f(...)`. The names say nothing about what the type is, and the fields are bound two-way to layouts. So I want them declared as `androidx.databinding.ObservableField`, whose `get()` and `set()` read plainly and which data binding already understands. I'll swap the import and field types and turn each `e()` into `get()` and each `f(x)` into `set(x)`.

Behaviour should not change. Initial values stay `""` and `false`. The null check after reading `phone` stays, and the unmasked number is still stored before masking. The layout expressions that bind these fields probably need a look to confirm they still resolve against the new type. Other uses of `i_2` elsewhere probably need the same swap. A test should check that a bound phone value reaches the presenter unchanged and that the countdown flag toggles.